The capital list crashes with a NullPointerException when the next page of data arrives before the list has ever been given an initial data set. Appending more results should work whether or not the adapter already holds entries, so paging is reliable.

Right now setMoreData in CaptalListAdapter checks that showEntry, its list, and a non-empty size are present, and then calls entries.addAll directly. If the adapter was built without data, or the initial load was skipped or came back with a null list, entries is still null and the call throws. The fix is to create an empty ArrayList of CapitalEntry.Entry on first use inside setMoreData before appending, then notify as before. That means importing java.util.ArrayList.

The other way would be to require callers to always set initial data first, or to initialise entries at declaration. I'm not confident every path, such as a constructor or a setter that assigns a list, leaves entries non-null, so lazily guarding here is the least invasive choice. Other methods like getCount probably also need a look for a null entries. A test should call setMoreData on a fresh adapter with a non-empty list and check the count matches, and also confirm that an empty or null showEntry leaves the adapter unchanged.